When composing a post, tapping the shown location message does not open the map, so users cannot see their position or pick a nearby place. Separately, a post saved to the drafts box on leaving compose should stay hidden as a draft, not appear as if it were being sent.

Right now the location message view in MicroblogInput uses lbsClickListener as its click handler. The map tests expect something else: once the position is found, tapping that view should open the map screen, showing the position and letting the user choose from nearby places. I am giving the view its own LbsMapClickListener built with the activity. I am not reworking lbsClickListener, because it probably drives the locate flow itself, and changing it could break the first-time explanation dialog and the request for a position.

The save-draft dialog currently fills the draft's text with setTextWithDefaults and passes it to draftManager.saveDraftMsg. Nothing marks that draft as not for sending, so before saving I call setVisible(false) on it. A test should check that a saved draft stays invisible and that tapping the location message lands on the map screen. Nearby-place selection also needs coverage.